When a device already holds a Firebase push token and no token was passed in, registration does not upload it. The app's upload thread moves on before the token arrives, so the upload fails and the hourly retry is queued. Each start should upload the token the device already has at once, with no retry queued. Until it does, pushes may not reach the device until a later retry.

In TanaGlobal, when no token is passed, the upload thread calls FirebaseMessaging.getInstance().getToken() and only attaches an OnCompleteListener. The thread then carries straight on to the upload with tokenInFunction probably still empty, and the listener fills it in later, too late to be used. So even a cached token gets treated as missing, and the periodic retry is scheduled. The fix is to make that thread block on the task with Tasks.await. It already runs off the main thread, so waiting is fine there, and it beats restructuring the upload into the callback. An ExecutionException wraps the real failure, so I report its cause. I also reset tokenErrorInFunction at the start so a stale error from an earlier upload isn't reported.

For the test, I seed Firebase's own token store through reflection. That means calling saveToken on the static "store" field with the sender id and the current versionCode, so the cached token counts as valid. Then checkInitVars should clear refreshDeviceToken and leave no work enqueued. Since that store is static, the test host has to null it with each new process, or a token would leak into the no-token test.